An input on a quick app's page can ask for "keyboardchange" events, which should tell the page when the soft keyboard appears or goes away. Today nothing in the widget tests covers this, so a regression would go unnoticed. I want a test proving that the input sends one event when the keyboard opens, with show set to true and a positive keyboardHeight, and one more when it closes, with show set to false. There should be no event on the first layout or when nothing has changed.

The widget tests already have helpers for this. The add helper builds a widget by tag with a list of subscribed event names, and the events and params lists record what the page is sent. The input's keyboardchange handling probably works by listening for global layouts on the host view's ViewTreeObserver and comparing the window's visible frame against its full height. I still need to confirm that in the input widget before I depend on it.

Robolectric has no real keyboard, so I have to fake one. I can shrink the visible frame by setting the default display's height, through ShadowDisplay, to half of the heightPixels value from the display metrics. That probably works because Robolectric bases the visible display frame on the display size, but I should check that it actually moves. The test first dispatches a global layout at full size to set the baseline. It then dispatches one with the display halved, which should read as the keyboard showing. Finally it restores the height and dispatches again, which should read as the keyboard hiding.

The assertions need to pin down exactly two events, both "1:keyboardchange", and nothing from the baseline layout. That guards against firing on first layout. For the payloads, the first should have show true and a keyboardHeight whose float value is greater than zero, and the second should have show false. I avoid asserting an exact height, because the pixel-to-unit conversion is probably not worth tying the test to. Restoring the display height also leaves the environment as it was for the final check.